The PUT request helper in HttpPutConnector never releases what it opens. Each call to getResponseData creates an HTTP client and reads a response stream, and neither is ever closed, whether the request succeeds or fails. Over repeated requests this can pile up open connections and streams. Every request should release its client and stream when it finishes, even after an error.

Right now getResponseData declares the client as the plain HttpClient interface, locally inside the network-availability check, and builds it with HttpClientBuilder. It sets a UrlEncodedFormEntity on an HttpPut, reads the response through httpResponseStream, and has a single catch that logs to Log.e and AppCrashLog. There is no finally. So on both the normal path and the exception path the stream and the client stay open until garbage collection, if they are freed at all. HttpClient has no close method, which is probably why it was never closed. HttpClientBuilder.build() actually returns a CloseableHttpClient, so I can declare that type and get close() without changing how the client is built.

I'm moving the client declaration up next to httpResponseStream, initialized to null, so a finally block can see both. When the network is unavailable, or when building the client throws, they stay null, so each close is guarded by a null check. I close the stream first, then the client, each in its own try/catch so a failure closing one still lets the other close. Those failures only get logged and do not change strResponse. Try-with-resources would also work, but the client is created conditionally and the stream comes from the response partway through, so an explicit finally fits the current structure better. A test should check that the client and stream get closed after a successful PUT, after a request that throws, and that nothing goes wrong when the network is unavailable.